When the server sends a null entry inside a list field of a page promo, such as authorNames, media, socialLinks, sponsored, authorImage, descriptionRichText, notRealNewsRoundupObject, or a social link's items, the parsed PagePromoFragment can end up holding nulls in lists that are typed as non-null. This fails later and far from the cause. Parsing should drop those null entries so the fragment's lists only ever hold real values.

Right now the response adapter reads each list field as a list whose elements may be null. It then hands that list to the PagePromoFragment and SocialLink constructors with an unchecked cast such as `as List<PagePromoFragment.Medium>?`. Because of erasure, that cast checks nothing at runtime. A null element sent by the server passes straight through into a list the type system treats as null-free. The crash then comes wherever the consumer touches the element, not at parse time, which makes it hard to trace. The fix is to replace each cast with `?.filterNotNull()`. That keeps a null or absent list as null, which the existing comment about an absent items key relies on, and it strips only the null entries.

I could instead throw when a null element turns up. But one bad entry in media or authorNames should not throw away the whole promo, so skipping the entry is the better trade. The edge cases are an empty list, which should stay empty; a list of all nulls, which becomes empty rather than null; and a null list, which stays null. Tests should feed JSON with null entries into each of these fields, including SocialLink.items, and assert that the result has only the non-null elements, in their original order, with no exception.